The program row's view holder keeps its views in a binding typed as android.support.v4.media.d_2. That type's name is unclear, and its fields are bare single letters. Anyone binding a program row has to guess which view is the logo, title, hour or type. The binding should have a clear type with descriptive field names, so row-binding code is readable and harder to get wrong.

Right now ProgramViewHolder finds seven children of a ConstraintLayout root: logo, layout, progressBar, hour, subTitle, title and type. It packs them into android.support.v4.media.d_2. ProgramAdapter then reads them back as binding.b, .d, .e, .g and .h. That type sits in an unrelated package, and its letter fields say nothing about which view they hold. I'm replacing it with an item_program row binding that uses named fields: ivLogo, linearLayout2, simpleProgressBar, tvHour, tvSubTitle, tvTitle, tvType and root. The view holder will declare and construct that type with the same arguments in the same order, so the constructor mapping does not change.

The constructor call keeps the cast of view to ConstraintLayout, and the null checks on every child stay in place. ProgramAdapter has to switch every letter access to the named field. The mapping I'm using is b→ivLogo, d→simpleProgressBar, e→tvHour, g→tvTitle, h→tvType. Keeping the logic the same also keeps the existing edge cases. The hour and type texts are still cleared before being set, and a null type still shows as an empty string. A test should bind a Program and check that the logo, title, hour, type and progress land in the right views.